Several screen tests, such as the monitor dashboard test, open their screen by calling PrimaryFragment.showFragmentByClass directly. Because of that, they never check that the left-menu row actually leads to that screen. They should reach each screen the way a user does, through the home page's left menu, and confirm which screen appears.

Right now dashboardShowsReadingsAndSteps casts the main fragment to PrimaryFragment and calls showFragmentByClass(MonitorFragment.class). It settles, then reads the view from the child fragment manager's R.id.mainFrame. The comment claims this is the screen a left-menu row opens, but nothing verifies that, so a broken left_monitor row would go unnoticed. HeartRateTest and HealthRecordTest have the same shortcut. HealthRecordTest's openHub already clicks left_btn on the home page and then the health row.

I will put that click path into one shared static helper on HealthRecordTest that takes the row id and returns the fragment shown in mainFrame. The monitor test calls it with R.id.left_monitor and asserts that the result's class is MonitorFragment before checking readings like "70" and "27%". The assertion matters because the helper returns whatever sits in mainFrame.

BluetoothScaleTest needs a back press first, probably because it is still on another screen and the home page's left button has to be reachable. Unused imports also need to go.